AdTokenCompleteListener still relies on the old networking layer. It uses ApiInterface from app.retrofit, the Outline helper, getBaseApi and an unclear H call to send the request. The other token listeners are moving to ApiService, AppUtils and Retrofit's enqueue. This listener should follow the same conventions so that the old types can be retired and the code stays readable.

Right now, when the ID token task succeeds, the listener gets the token from the result, which may be null. It takes an ApiInterface from ApiClient.INSTANCE.getBaseApi() and builds the call through Outline.requireTokenCall. It then dispatches the call with H, passing a StickerCategoryCallback2 built from the advertisement and the presenter. A failed task is ignored. The names involved, ApiInterface, Outline and H, are unclear, and they keep this class tied to helpers that the neighbouring listeners are dropping in favour of ApiService, AppUtils and getApiService().

I'll switch the imports and the calls to the new names and use enqueue for dispatch. The behaviour stays the same: a failed task is still skipped, a null result still yields a null token that is passed through unchanged, and StickerCategoryCallback2 is still wired the same way. I'll also update the comment to say AppUtils. I need to check that AppUtils.requireTokenCall exists with the same parameter list and returns a Retrofit Call. A test should check that a successful task enqueues exactly one call with StickerCategoryCallback2, and that an unsuccessful task makes no call.